The password-update screen decides its mode (forget password, set, reset, bind phone, automatic bind) from bare integers passed under "pwd_op_type". Every caller must remember which number means which mode, and a wrong number silently opens the wrong flow. Callers and the receiving screen should share named, consistent values.

Right now SettingActivity maps mPwdType strings "1", "2" and "3" to the bare ints 1, 2 and 3. LoginActivity passes 0 for forgot-password. PwdUpdateActivity switches on 0, 1, 2, 3 and 4 to pick the title, mMsgType and API path, and it checks pwdOpType == 4 for the automatic bind that refreshes the My page and closes login. Nothing ties the sender's number to the receiver's meaning. I'll put named int constants in a shared IntentValue class under constants: PWD_FORGET, PWD_BIND_PHONE, PWD_SETTNG, PWD_RESETTING and PWD_BIND_PHONE_AUTO. They must be compile-time constants, because PwdUpdateActivity uses them as case labels. That rules out an enum passed as Serializable, which is heavier and changes the extra's type for every caller.

PwdUpdateActivity's default from getIntExtra also becomes PWD_FORGET, so a missing extra still opens the forgot-password flow. The values have to match the old numbers exactly, so any other caller still passing literals keeps working. Those callers still need a look. In SettingActivity an unmatched mPwdType still puts no extra. A test should check that each setting type opens the same title and API path as before.